The winner/loser popup for the leizhu red-packet result sometimes comes up with a bonus row missing. After a win hides the platform-bonus or praise-bonus line, a later losing result, or a win that now has a praise bonus, still leaves that line hidden. Each result should show exactly the rows it needs.

The popup sets the visibility of textview_leizhu_jiang and textview_dianzan_jiang only in some branches. In the winning path, textview_leizhu_jiang is set to GONE when there is no platform bonus. The praise row is probably hidden the same way somewhere I still need to check. But nothing turns either row back to VISIBLE. Since the same PopupWindow instance is probably reused across results, a hidden state carries over. A later win with getPraiseBonus() > 0 keeps a blank praise row. The losing branch writes "未获得100赞" and "未获得奖励" into views that may still be GONE.

I'll set visibility explicitly on every path instead of relying on the layout default. The praise-bonus branch gets VISIBLE for textview_dianzan_jiang before it builds the text. The losing branch makes both rows VISIBLE next to the header image swap. A test should show a win with no bonuses, then a loss, and check that both rows are visible with the fixed messages.